The evergreen check-in promotion card no longer lines up with the shared DisplayImage composable, which probably now takes its image under the `displayImageSource` parameter. The two call sites need to match that signature so the card builds and still shows its background and film thumbnail images.

`EvergreenCheckInPromotion` calls `DisplayImage` twice. The first call draws `evergreen.backgroundImage` behind the column, full width at a 1.5 aspect ratio and aligned top-center. The second draws `evergreen.mediaContent` as the cropped film thumbnail inside the rounded gray box. Both calls pass the image by the named argument `displayImage`. Kotlin resolves named arguments against the callee's parameter names, so these calls probably stop compiling once `DisplayImage` calls that parameter `displayImageSource`.

The fix is to rename the argument at both sites and touch nothing else. Content descriptions, modifiers, alignment and clipping stay as they are. I keep named arguments rather than switching to positional ones, because naming makes the call robust to parameter reordering. I still need to look for other callers of `DisplayImage` that use the old name. A compose UI test should check that both images, found by content description, still render.